On MicroEmulator, the canvas routine that paints a block of pixels from an int buffer misbehaves when the block extends past any screen edge, such as during scrolling or near the borders. The emulator does not clip this call to the screen the way handsets do. Partially visible blocks should show only their on-screen part, and fully hidden ones should draw nothing. Separately, the canvas has to keep compiling and behaving the same against the reworked chat controller helpers. It also needs somewhere to hold state for the upcoming authorisation and multi-login flow.

The pixel-buffer drawing routine fills `pixels` row by row and then makes one `g.drawRGB` call. That call uses offset 0, scan length `width`, origin `(x, y)` and the full `width` by `height`. On real devices the Graphics clip takes care of any part that falls outside the screen. MicroEmulator's `drawRGB` does not clip to the screen, so any block with a negative origin, or one that runs past the right or bottom edge, is passed to the emulator in full. That is what needs fixing.

I'll clip the rectangle myself before the call. The visible left and top are `max(x, 0)` and `max(y, 0)`, and the visible right and bottom are `min(x + width, screenWidth)` and `min(y + height, screenHeight)`. Because the source buffer still has `width` pixels per row, the scan length stays `width`. The offset has to skip `(top - y)` whole rows and then `(left - x)` pixels inside the row. I also need to keep the clipped size separate from the source stride, because confusing the two would misalign rows. I'd rather clip at this one call site than go through every caller and limit the rectangles it asks for. Callers compute positions from scroll offsets, and patching each of them would be fragile.

Edge cases: a block that is entirely off screen gives `right <= left` or `bottom <= top`, and then I skip the call completely. A block exactly flush with an edge gives a clipped size equal to the full size and an offset of 0, which is the same as the old call. A block larger than the screen on both axes gets cut on all four sides, and the offset formula still holds. This depends on `screenWidth` and `screenHeight` being current when the routine runs. If they can go stale after a size change, that needs checking.

The chat controller helpers this class calls are being reworked. The substring search used to decide whether the right soft key reads "Options" becomes `indexOf2`. Everywhere `sendMessage` looks up a chat by target and type with `findChatIndex`, it now uses `getOrAddChat`, and the local echo goes through `addMessage` in place of `addChatLine`. The arguments and the surrounding logic don't change: a message is echoed locally only if it is non-empty and doesn't start with '/'. Types 0, 1, 2 and 3 still map to private, room, group and group-room chats as they do now. I should confirm that `getOrAddChat` creates a chat when none exists, matching what the old lookup was relied on to do.

I also add static state next to `supportNumber` and `adminNumber`: an auth code, an auth number and a multi-login URL, all defaulting to empty strings, plus an int pending flag starting at 0. Other parts of the code that handle the authorisation handshake will read and write these. I still need to check exactly which packets set them.

For tests, I'd draw blocks at negative x, at negative y, hanging past the right and bottom edges, larger than the screen, and fully outside it. Each case should check that the visible pixels land at the right screen positions and that nothing is drawn for the fully hidden block. I'd also check that sending to private, group, room and group-room chats still appends the local line to the right chat and skips slash commands. Finally, the "Options" label should still appear only for actions that start with "5=-1=".